ThirdPartySilentLoginActivity no longer matches the APIs it depends on. The trailer query callback now delivers the trailer number directly instead of a trailer info object. WaybillChangeObservable is now reached through its INSTANCE holder rather than called statically. The activity must compile and behave as before: trailer selection and waybill notifications on the ship and receive-modify paths.

Today the success lambda passed to createCarVm.queryCarTrailerInfo takes a carTrailerInfo object. It pulls trailerLicenseNumber through a safe call before handing it to afterTrailerSelected. The failure lambda calls afterTrailerSelected(null). The two web-hosting paths call WaybillChangeObservable.hostWaybill as if it were a top-level object. One path passes WaybillChangeType.SHIP and the other passes MOD_RECEIVE. Both happen right after WebAppActivity.start and before finish(). The dependencies have changed shape. Across the project, callers are to go through INSTANCE (OssMeasureUtil gets the same treatment), and the trailer callback probably delivers the number itself. I adapt the call sites instead of wrapping or shimming those APIs.

The trailer lambda becomes a plain pass-through of trailerNo. I need to check whether that value can be null. The old safe call covered a null info object, and afterTrailerSelected already accepts null from the failure branch, so a nullable string should be fine. Setting callbackSent, the ordering, and the change types all stay the same. A test should confirm three things. First, the number from the query reaches afterTrailerSelected unchanged. Second, failure still passes null. Third, each hosting path notifies the observable exactly once with the right type before the activity finishes.